The circle feed screen no longer lines up with the rest of the feed code. Its presenter, the load-more and refresh listeners, and the main activity call it by method names that the fragment does not have, so the screen cannot be built or wired. Its load-more path is also named as if it were a refresh. The fragment's methods should answer to the names its view contract and callers use, and keep today's behaviour. That way pull-to-refresh, load-more, publishing, @-mentions and page states keep working on this screen.

CircleFragment overrides a set of view callbacks, all marked @Override: setPageStatus, onRefreshDelayed, onAtUser, onDraftPublished, onVideoPublished, setRefreshEnabled, onPostPublished and getVisibleItemCount. It also has a plain finishRefreshDelayed and, on publish completion, calls onPublishDone on ZhenzhenMainActivity2. The helper classes now call onLoadMoreDelay with 10 * 1000L from LoadMoreListener, and onRefreshDelay with 1L from FragmentRefreshListener when the state goes back to RefreshState.None. So the fragment's names are out of step with its callers, and probably with the view interface its presenter drives. Because of the @Override annotations, any mismatch with that interface breaks the build rather than failing quietly.

I am doing this as a pure rename and leaving every body as it is. The methods become setViewState, onLoadMoreDelay, setAtUser, onDongtaiAdded, onPublishDone, setRefreshing, onFeedPosted and getChildCount. finishRefreshDelayed becomes onRefreshDelay, and scheduleRefresh calls it with 500L. The activity callback becomes onFeedPublished. I could add the new names as thin forwarders beside the old ones. But the old names would then linger as dead overrides, or as overrides of nothing. Two names for the refresh delay is exactly the confusion to remove, because the old onRefreshDelayed actually serves load-more: LoadMoreListener sets the footer visible and then calls it. To match that, the task posted after the delay is HideFooterTask instead of FragmentRefreshListenerTask. It still goes through a bare new Handler(), so it still needs a Looper on the calling thread.

A few points need care. The fragment's onPublishDone now means the three-argument (String, Object, boolean) callback. ZhenzhenMainActivity2 also had an onPublishDone, which is now onFeedPublished, so I must check that the activity is renamed to match. Otherwise the call would fail to compile. getChildCount on a fragment is easy to confuse with View.getChildCount. It still returns the RecyclerView's child count, or 0 when mRecycleView is null. setRefreshing keeps passing the flag straight to refreshLayout.a. onRefreshDelay keeps its null check on refreshLayout. The view interface, the presenter and any other hosts of these callbacks still need a look to confirm they use the new names.

A test should check three paths. Load-more triggers onLoadMoreDelay with 10000 and the footer is hidden once that delay passes. The return to RefreshState.None finishes the refresh through onRefreshDelay(1). The host activity is notified through onFeedPublished only when it is a ZhenzhenMainActivity2 and mIsPublishing is false, and a different host such as CircleActivity gets no call.